The connection tests read the app's message dialogs through a private wrapper class that holds a Dialog and offers text and visibility lookups. It is extra ceremony in a test file that only needs to read a few strings from the latest dialog. It also duplicates text-reading logic that other tests already share. I want these tests simplified so that they read dialog text the same way the rest of the suite reads on-screen text. They should keep checking exactly the same messages, titles, button labels and button visibility.

Right now ConnectionTest has a latestDialog() helper that wraps ShadowDialog.getLatestDialog() in a small nested MessageDialogView class. That class keeps the Dialog and exposes text(id), which casts findViewById to TextView and returns its text, and shows(id), which compares visibility to View.VISIBLE. Three tests use it. One checks "Connection closed". One waits for an alertTitle of "Disconnected" and then checks "Connection lost". One checks "Unable to connect to the device", the "WLAN settings" label on button3, and that button3 is visible. The wrapper needs its own Dialog import and assertTrue, and it reimplements text reading.

LogsTest already has a static text(View, id) helper for reading text from a view tree. I can reuse it by handing it the latest dialog's window decor view. The whole wrapper then becomes one dialogText(id) method. I'll keep a short doc comment that says it reads the dialog the way a person would. I considered keeping shows() and building a View-level variant, but visibility is checked in exactly one place. An assertEquals of View.VISIBLE against getLatestDialog().findViewById(R.id.button3).getVisibility() is clearer there, and it lets me drop the assertTrue import. I still need to confirm that LogsTest.text is static and visible from this class, and that it behaves like the old TextView cast.

Going through the decor view rather than dialog.findViewById should find the same views, including alertTitle, message and button3. Those live inside the dialog's window content. The wait condition still checks that getLatestDialog() is non-null before it reads the title, so that short-circuit has to stay. dialogText fetches the latest dialog again on each call. That is fine here, because nothing opens another dialog between the reads. The replace('\n', ' ') on the status text is unrelated to the dialog and stays as it is.

No production code changes. What the tests must pin down stays the same: the exact strings "Connection closed", "Disconnected", "Connection lost", "Unable to connect to the device" and "WLAN settings", plus button3 being VISIBLE. If the shared helper changes how it extracts text, these assertions will catch it.